Across the app, the "config" and "rmpass" SharedPreferences files are opened with a bare 0 as the mode. The intent, keeping these stores private to the app, is not visible to a reader. Every place that opens these stores should state the private mode by name, with no change in behaviour.

In this activity, the remembered login is opened with getSharedPreferences("rmpass", 0). The logout path clears the profile by opening getSharedPreferences("config", 0) and writing empty strings for userID, userName, nickname and other keys. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The only problem is that a reader cannot tell the access mode is intentional. I'm replacing 0 with MODE_PRIVATE, which an Activity inherits from Context. I'm not switching to PreferenceManager's default preferences, because that would move the data to a different file name and lose stored logins and profiles.

The same literal appears in UpdateNick, ReadqeeDetail, UpdatePasswordActivity, LogInActivity, Activity_Usermsg, Activity_bookXiaoxi, Activity_QiyeReaderQuee and Activity_bookShuji, so they all change together. Other callers probably exist and still need a search. Because the file names stay the same, existing data keeps loading. A test should check that after logout the "config" keys read back as "" and "rmpass" is still readable.